CommandBuilder's listener registry now uses register and unregister, so SmartLinkManipulator2 no longer lines up with it. The Wi-Fi pairing flow must still get events between connect and disconnect, and must stop getting them after disconnect.

Today connect() calls CommandBuilder.registerListener(this) before it stores the callback and starts linking. disconnect() calls CommandBuilder.unregisterListener(this) before it clears the linker's SmartLinkListener. CommandBuilder is narrowing to an event registry. Its packet-building methods are moving onto the request client, and the registry's entry points are named register and unregister, so this class has to follow. Keeping the old names alive as aliases would leave two spellings of the same operation, so I switch the calls and keep their order and placement as they are. Whether the old names are removed everywhere still needs a look.

connect() registers on every call, even while a connection is already in progress. I should check whether register ignores a listener it already holds; if it doesn't, events could arrive twice. This class implements MessageListener, and the event-package interface now routes onMessage through a chain of default methods. I need to confirm which MessageListener this class imports and that its override still sits on that chain. A test should show that an event submitted after connect reaches the manipulator, and that none arrives after disconnect.